Clicking the size setting signals a unit action through a live stream by posting a project-specific empty-context object, and the stream is typed as a generic event. The click carries no data, so it should be a plain standard-library empty value and the bespoke empty-context type should no longer be needed.

Today the click listener on binding.bcSizeSetting casts property.customProperty to StatusWithUnitAction. When the cast succeeds, it sets unitAction.value to EmptyContextBase.EmptyContext. StatusWithUnitAction declares unitAction as MutableLiveData<Event>. The payload is only a bare signal, yet it depends on a custom singleton whose purpose is unclear. Kotlin already provides EmptyCoroutineContext, a stateless object that fits this use.

I'll change the stream's type in StatusWithUnitAction to MutableLiveData<CoroutineContext> and post EmptyCoroutineContext from the view holder. I'll keep the safe cast so a non-matching custom property still posts nothing. Every observer of this unitAction has to accept the new type, so I still need to check where it is observed and where StatusWithUnitAction is built. Other adapters probably use their own unitAction types, and those need a separate look. Because the same singleton is posted on every click, I need to confirm that observers still react to repeated clicks. A test should check that a click posts EmptyCoroutineContext when the property is a StatusWithUnitAction and posts nothing otherwise.